The local post table holds only an ID, a comment count and a deleted flag, so the SDK cannot cache or observe full posts from the server. Posts should be stored locally with all their fields, including per-reaction counts and child post IDs, so the feed can be served from the database.

Today EkoTypeConverters only maps types such as EkoChannelReadStatus to and from strings, and the post entity stores nothing beyond postId, commentCount and isDeleted. To persist full posts, EkoStandardPost needs to carry a reaction-name-to-count map and a list of child post IDs. Room cannot store either of these as a column, so without a converter the entity will not compile. I am modelling the reactions as a concrete subclass of HashMap<String, Integer>. That gives Gson a real class to deserialize into and gives Room a distinct type to match, so I do not have to register a generic Map converter.

Both pairs of converters serialize to JSON with Gson and turn null into null in either direction. The string list needs a TypeToken, because a plain List.class would lose the element type. The DateTime and JsonObject fields on the entity probably need converters too, and I still need to check that those exist. A test should round-trip an EkoReactionMap, a List<String> and nulls through the converters.